Email flows in the user center fail against the backend. Sending an email captcha, binding an email to an account, and registering with email all send their request fields under names the server does not accept. It rejects or ignores them, so players cannot get a code, bind a mailbox or sign up by email. These requests should carry the field names the backend expects, and nothing else about them should change.

The request beans in IUsercenterV4 are Kotlin data classes annotated with @JSONType(naming = PropertyNamingStrategy.SnakeCase). Every property without its own `@get:JSONField` name is serialized by snake-casing its name, so `mail` goes out as "mail" and `mailCaptcha` as "mail_captcha". The backend wants different keys. The captcha request needs the address under "source". The bind and email-register requests need "email" and "captcha". The bind bean already overrides one name this way, with `@get:JSONField(name = "longe_token")` on `token`. I'll follow that pattern and put per-property `@get:JSONField` annotations on the getters. This keeps the Kotlin property names, so call sites that build these beans don't change. Swapping the naming strategy or renaming the constructor parameters would either hit every field or break callers.

Edge cases matter here. `mailType` and `langType` have to keep their snake-case names ("mail_type", "lang_type"). `deviceNumber`, `realName` and the other register fields also stay as they are. The `@get:` target is needed because fastjson reads getters. An annotation on the field or parameter may not be applied. UsercenterDcsdkChangeBindEmailAndTypeReqBean probably needs a look too, in case the change-bind endpoint uses the same keys. A test should serialize each of the three beans and pin the exact key set. For the captcha bean that means "source" is present and "mail" is absent. For the other two, "email" and "captcha" are present, "mail_captcha" is absent, and "longe_token" is still there.